In the trophy block's placement handling, the local holding the item's BlockEntityTag compound has the cryptic name `ctag`, which makes the load condition harder to read. Give it a descriptive name so readers can see at a glance what the compound is. Behaviour must not change.

When a trophy is placed, the code fetches the block entity at the position. If it is a TrophyBlockEntity and the item NBT contains "BlockEntityTag", it pulls that compound into a local named `ctag`. It loads it into the entity via method_11014 only when both "advancementName" and "advancementDisplayItem" are present. `ctag` says nothing about where the compound comes from. I'll rename it `blockEntityTag` to match the key it is read from. That fits the related renames going on: `positions` to `context` in TrophyBlock's shape method, and `trophyBlock` to `trophyBlockEntity` in the renderer, where the parameter really is an entity.

This is purely a local rename. The both-keys condition, the behaviour when only one key is present (the entity keeps its own values), and the marking that happens on every placement all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs touching. Existing placement tests are enough: a tag with both keys loads, a tag with one key is ignored.